On a first start, the effect panel does not show the recommended effect group's tab. The recommendation comes in, but the panel comes up without that group, as if no recommendation existed. It only appears on a later load. The recommended group should appear in the panel from the very first start, together with the effects it lists, so new users see the recommendation right away.

Right now loadEffectStruct calls EffectRecommendSubCore.fetchRecommend once, up front, against DefaultEffectPanelDataSource.storage. It records lastVersion from that single call and only then subscribes to observeEffects. If there is a groupInfo and showIndex is zero or more, it maps the stream through a GroupInserter built from that one snapshot. On a first start, the effects the recommendation names are not stored yet at that moment. So the recommended group probably comes back with none of its effects, and every later emission reuses that stale result. I'll move the fetch inside the map, so it runs for each struct the source emits and reads the storage carried in that pair (loaded.second). Each emission then reflects the effects stored by then. lastVersion is updated per emission, so shouldAutoRefresh compares against the latest read. When there is no group or the index is negative, the struct passes through unchanged.

The existing test asserted fetchRecommend against the data source's storage directly, so that assertion goes. It should instead check what the user sees: after a first start the group "2" tab appears, tapping it selects sticker tab id 2, and effect "202" is visible on its page. effectItem also needs to require a real on-screen rect, because offscreen pages report isShown.